Opening the promotion page only ever tries the first promotion adspace. If that promotion has expired or the user has blocked it, nothing shows, even when a later promotion is valid. The page should open the first promotion that can actually show.

Right now launchPromotionPage asks PromotionUICache for the first adspace holding a promotion and calls showPromotion on it alone. When that promotion has expired (28672) or was blocked with "don't show again today" (28676), the call fails and later valid promotions in the cache are never tried. I want the cache to return every promotion adspace in map order. The launcher then walks that list, skips those two codes, and stops at the first other result. It returns the last code, or 28677 when there are no promotions. isPromotionAvailable becomes a non-empty check. getPromotionButtonImagePath should resolve its URL the way the popup does, portrait with a landscape fallback, so getBackgroundImageUrl has to become public.

The test needs two landscape-only promotions, an expired "a" ahead of a valid "b". The page must open, and the analytics log must contain "show true", which proves the valid one showed.